The live drawing card adapter on the home screen still extends the unclearly named j1_2 base and overrides with u2_2 holder types. Nobody reading it can tell what it is. It should be written against the standard RecyclerView adapter and view holder types, like the other list adapters, so it reads clearly and stays consistent.

LiveDrawingPageAdapter extends j1_2, which is imported from vellalor.recyclerview.widget along with u2_2. onCreateViewHolder returns u2_2 and onBindViewHolder takes one. Judging by how it is used, j1_2 is probably the RecyclerView adapter base and u2_2 the view holder. The body already casts the holder to LiveDrawingViewHolder and inflates home_live_drawing_item_layout through DataBindingUtil, so only the type names are the problem. The other adapters are moving to androidx.recyclerview.widget.RecyclerView in the same way: ArtworkListAdapter, ArtistListAdapter, CanvasSizeAdapter, DrawerTabAdapter, GestureAdapter and DrawingTipsAdapter. This one should match them.

I will replace the two vellalor imports with a single RecyclerView import. The class will extend RecyclerView.Adapter, and both overrides will use RecyclerView.ViewHolder. I keep the raw Adapter type, as the sibling adapters do, rather than making the class generic over LiveDrawingViewHolder. That keeps the change mechanical, and the existing cast stays valid. LiveDrawingViewHolder itself probably extends u2_2 today, so it needs a look and likely the same switch to RecyclerView.ViewHolder. Otherwise the override signatures will not match. Any RecyclerView that takes this adapter must also accept the androidx type. A test should confirm that the adapter binds items and counts zero rows for a null list, as before.